The message repository filters by message type using bare integers: 9 for typing indicators, 5 and 14 for calls, 19 and 20 for outgoing SMS, and a list of eight numbers that decides which types are deletable. Nobody reading these queries can tell which kind of message each number means without looking it up, and a renumbered type could silently break a query. Please make every type filter in this class refer to the named message types the model already defines. Query results must stay exactly the same.

Today every type check in this repository is a literal. `DELETABLE_TYPES` is `Arrays.asList(0, 3, 1, 4, 15, 21, 16, 2)`, and its comment explains that rows whose type is in this list go down one delete path and rows whose type is not go down the other. The call-history query uses `Type.in(5, 14)`. Three typing-indicator lookups and the "latest visible message" query compare against 9. The native-SMS lookup uses `Type.in(19, 20)`, and the latest-invite query uses `Type.eq(20)`. The SQL is correct, but the meaning lives only in the reader's memory.

`MessageItem` already has named constants for these kinds: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_SHARE_USERS`, `TYPE_CALL`, `TYPE_TYPING`, `TYPE_MISSED_CALL`, `TYPE_GIF`, `TYPE_OFFER`, `TYPE_SMS_OUT`, `TYPE_SMS_OUT_INVITE` and `TYPE_STICKER`. The class already refers to `MessageItem.DRAFT` and `MessageItem.MARKED_AS_DELETED` for the state filter, so referring to the model's own constants for type fits the code around it. My plan is to substitute each literal with the matching constant and change nothing else. That means I must check each constant's value against the number it replaces: 0 text, 1 image, 2 video, 3 audio, 4 share-users, 5 call, 9 typing, 14 missed call, 15 GIF, 16 offer, 19 SMS out, 20 SMS invite, 21 sticker. If any one differs, a query quietly matches different rows, and for `DELETABLE_TYPES` that would send a whole type to the other delete path.

I considered replacing the ints with an enum, but the `Type` property is an integer column handled by the DAO. An enum would need converters and would touch stored data, which is far beyond a readability fix. Static imports would make the lines shorter, but qualifying with `MessageItem.` matches how the state constants are already written here and keeps the origin obvious. I am keeping the `DELETABLE_TYPES` entries in their current order. The comment already says order and duplicates do not matter inside IN and NOT IN, so there is no reason to reshuffle the list and make it harder to compare with the old one.

For edge cases, the NULL note on the latest-visible-message query still holds, because `notEq(TYPE_TYPING)` produces the same SQL as `notEq(9)` and untyped rows still fail it. The invite query still orders only by date, so ties among invites are still unordered. That behaviour is unchanged and not my concern here. Since these are compile-time int constants, autoboxing into the `in`/`eq` arguments behaves exactly as it does with literals.

Some comments still cite raw numbers, such as "rows of type 9", "types 19 and 20" and "type 20 messages". They stay accurate as long as the constants keep those values. I will leave them as they are so the change stays a pure substitution, although rewording them to the names is a reasonable follow-up. No other file needs to change, because the constants already exist.

A test should pin the mapping. It should assert that the deletable set equals {0,1,2,3,4,15,16,21} as a set, and it should check the value of each constant used here against the number it replaced. Repository-level tests that insert rows of every type and confirm which rows the typing, call, SMS and invite lookups return would catch any drift in behaviour.